The lazy-list item content in app.ui.screens refers to the Compose runtime's Composer through unclear aliases, n_2 for the class and k_2 for its companion. This makes the item callbacks hard to read and review. Other screens are moving to plain Compose names. This file should do the same: use Composer and Composer.Empty directly, with no change in behaviour.

LazyItemContent imports androidx.compose.runtime.Composer under the alias n_2 and its Companion under k_2. Both item branches cast p3 to n_2. The remembered click lambda is rebuilt when invalidKey is set or when rememberedValue() is identical to k_2.Empty. That means the odd names carry real meaning: the k_2.Empty check decides whether the onSelectCopy(user) lambda is built and stored again. Nothing else about the aliases matters. I can drop both and import Composer itself. The casts become Composer, and the sentinel check becomes Composer.Empty. This is the same identity comparison against the same object, so the remember behaviour is unchanged.

Related classes such as ShareAccessScreenContent and SlotContent are getting the same cleanup. In those files k_2.a and n_2 become Composer.Empty and Composer, so this file should match. I am also importing Composable, probably for upcoming lambda bodies; it is unused for now. I still need to check that nothing else in the file uses n_2 or k_2. A test should pin down that the click lambda keeps its identity across recompositions when neither onSelectCopy nor user has changed, and is rebuilt when either one does.